Screens that take payments don't share one billing callback contract. The main activity uses a listener and client factory from one set of packages, while the weekly-membership dialog uses another with different callback names and purchase types. Every store client should report to one listener interface, and every screen should build its clients from one factory. This keeps purchase, restore and setup callbacks consistent, and the main activity should keep completing restored orders exactly as it does now.

Right now `MainActivity` implements a `PaymentListener` imported from `bd` and gets its clients from `PaymentClientFactory` in `push`. Its overrides are `onRestoreComplete`, `onRestoreSkus` and `onRestoreSubsSkus`. The weekly dialog is being moved onto a single `billing.PaymentListener` whose callbacks are `onSetupFinished`, `onPurchaseResult`, `onConsumeResult`, `onRestorePurchases` and `onRestoreSubscriptions`, all typed with `app.payment` classes. Those names line up with `IPaymentClient`, where `restorePurchases` reports to `onRestorePurchases`. I could keep the old `bd` interface and bridge it with an adapter, but that leaves two contracts to maintain. So the activity switches its imports to `billing` and `clients` and renames its overrides to match.

The bodies don't change. `onRestoreComplete` was empty, so mapping it onto `onSetupFinished` loses nothing. `onRestorePurchases` keeps the loop that sends one `CompleteOrder` per restored purchase and nothing for an empty list. The subscription callback stays empty.

Some things still need a look. Any other implementers of the old `bd` listener, and any users of the `push` factory, have to move too. The `clients` factory only builds a Google client and drops other platforms from its map. If the activity relied on the old factory for another store, that needs checking. A test should confirm that N restored purchases yield N completed orders, and that an empty list yields none.